The throttled event save and the delayed stop-and-flush in the location controller can run at the same time. They take different locks, so both can call saveEvents together, or the stop task can clear the readings while a save is still reading them. The stop task can also still run after it has been cancelled. Saves and the stop/flush/clean sequence should run one at a time, and a cancelled stop should do nothing.

Right now the throttled save runnable locks on mSaveDataExecutor, calls saveEvents(false) and clears mSaveDataScheduled. The delayed stop runnable locks on mStopLocationUpdatesExecutor, then calls stopLocationUpdates, saveEvents(true) and cleanAllReadingsData. These are two separate monitors, so nothing keeps the two paths apart. A save with ignorePrevious false can overlap a save with ignorePrevious true. cleanAllReadingsData can wipe raw readings in the middle of a save. Widening each executor lock doesn't help, because each task owns its own lock. I'll put both bodies inside a shared outer lock on mEventsMonitor. I'm assuming mEventsMonitor already exists and guards the event data; I still need to check that. Both paths take mEventsMonitor before their executor lock, so the lock order is the same and they can't deadlock against each other. Other places that take these locks still need a check for the opposite order.

A stop task that is cancelled after it starts may be blocked waiting on mEventsMonitor, and it would then stop updates and clean data it should leave alone. The likely case is new location activity cancelling the pending stop. So once the stop task holds both locks, it checks Thread.interrupted() and returns early if set. This only helps if the cancel is sent with interruption, which is probably done with cancel(true) and needs confirming. A test should run a save and a stop at the same time and assert that no readings are cleared during a save. It should also cancel a blocked stop task and assert that stopLocationUpdates is never called.